The activities still cast every findViewById result to TextView, WebView, Button, ImageView and similar types, even though the method is generic now. This adds noise and "redundant cast" lint warnings. Those casts should go, across this activity and the others, with behaviour unchanged.

In IngredientsTipsActivity, onCreate wraps each findViewById result in an explicit cast: the title TextView, the WebView tvContent, the back Button, and the ImageView that the loop over iconId reassigns before each Glide load. With a compile SDK where findViewById is declared generic on the return type, the target type is inferred from the field it is assigned to. That makes each cast redundant, and the IDE flags every one. Typing the fields more loosely instead would lose type information, so the better fix is to drop the casts and let inference supply the type.

This is purely mechanical. The inferred type matches the old cast, so runtime behaviour is the same, including a ClassCastException if a layout id maps to an unexpected view class. Everything around the casts stays as it is: the icomoon glyph setup, the locale handling and the length check on the icon arrays. The same cleanup is needed in ImageDetailActivity, the two OrderingPayment activities, ConfirmOrderingActivity and probably other files, so the warnings clear everywhere. A successful build with no redundant-cast warnings, plus the screens still opening and showing their icons, is enough to verify it.